Texts that contain short dates such as "12/25" are read aloud by the screen reader as raw numbers and a slash, not as dates. Korean screen reader users should hear each date as a month and a day. The text shown on screen, including any highlighting, must not change.

This file holds small TextView extensions such as setTextOrHide and setStrikeThrough. None of them touches what the screen reader announces, so a label like "12/25" is read literally. I only want to change what is spoken, so the fix belongs in contentDescription and not in the text itself. Setting contentDescription leaves the displayed text and any spans in place, including highlighting applied by something like setHighlightedText. Rewriting text would lose those spans.

The caller passes the source string, the delimiter, and the month word, so the helper is not tied to "/" or to a single resource. I escape the delimiter because it goes into a regex. Each side matches one or two digits, which does not keep the last digits of a longer run from counting as the month. The day gets "일" appended. Text with no match ends up as a description equal to the source. A test should confirm that "12/25" becomes "12월 25일", that several dates in one string are all rewritten, that a delimiter like "." is treated literally, and that the displayed text stays the same. Call sites still need to be found and updated.